The network call that loads practice main types on the free-homework test screen uses unclear one-letter method names and an opaque `b` type for its subscription handle. I want it written with the standard RxJava operator and type names, like the other screens being updated, so it reads clearly and keeps building against the library.

Right now the call to getPracticeMainTypeByIdAndType is chained through `.c(RxTransformerHelper.observableIO2Main(this))` and then `.a(new BaseObserver<PracticeMainTypeByIdAndTypeBean>() {...})`. The observer's onMySubscribe takes a parameter of type `b`, imported from `d.a.t`. From how they are used, these are almost certainly compose, subscribe and RxJava's Disposable under unclear names. The same pattern is being replaced in the download presenter, the record activity, the AI review fragment and the detail activity, all with compose, subscribe and io.reactivex.disposables.Disposable. So BaseObserver's onMySubscribe probably now declares Disposable, and this override has to match it or it will stop compiling. I still need to confirm that in BaseObserver itself.

I'm doing a plain rename and leaving the logic alone. The transformer, the onSuccess handling of getUserMainTypes, and registering the handle with RxDisposableManagerImpl under "getPracticeMainTypeByIdAndType" all stay as they are. I also need to check that nothing else in this file still uses the old `b` import before I drop it. To verify, I'd check that the file compiles, that the disposable is still added under the same key, and that the type list still reaches onSuccess.